The payment details screen shows the wrong thing in two places. When the pay-to table is sorted, opening pay alerts, a document, or tax details for the highlighted row can act on a different credit. The row index is taken straight from the table and used against the credits in their original order. Also, for a foreign-currency payment in a batch held in another currency, the batch panel shows the batch total labelled with the payment's currency (for example USD) when it should be the batch's own currency (for example ZAR). Both must show what the user actually selected and what the batch holds.

In notifyAction, the pay alert, document and tax details actions each read getPayToPnl().getSelectedRow() and index instructionDetailsTO.getCreditTransactions() with it directly. The same two lines appear three times. The selected row is a view index. The table sorts its rows, but the credit list keeps its order, so once the user sorts, the index picks the wrong credit. For tax details this is worse: the wrong transaction is then sent to FetchBillerRegionObligations, and the screen shows obligations for a different biller.

I'll fold the three copies into one private helper that returns the credit for the selected row. It returns null when the selected row is negative, as the current code does. Otherwise it converts the row through getTransactionTable().getSBAbstractTable3().convertRowIndexToModel before indexing. One helper keeps the three actions consistent, so one of them can't be fixed and the others missed. The null path still matters: the tax branch already guards on a null taxDetailsTransaction before fetching obligations, and that guard stays. I should check that the pay-to panel really exposes the underlying table this way, and that nothing filters rows. A filter would make the model index valid but still worth confirming.

In showPayment, the batch panel is fed the batch total by briefly swapping instructionDetailsTO's amount to getBatchTotal and then restoring it. The currency is not swapped, so a USD payment in a rand batch shows the rand total marked USD. I'll handle the currency the same way as the amount. I save getCurrency, set it to getBaseCurrency while populateBatchDetails runs, then restore it before populateInstructionLevelDetail, so the payment details still show the payment's own currency. I'll reuse the existing swap-and-restore pattern rather than building a separate TO, because that pattern is already how this method separates batch figures from payment figures. The order matters: the restore has to happen before the details panel is populated. If getBaseCurrency can be null for some batches, the batch panel will show an empty currency; that needs a look.

Tests should cover a rand batch holding a dollar payment and a rand payment. When the dollar payment is opened, the batch panel's amount text should be the combined rand total and its currency text should read ZAR. The payment details should still show USD. For the row mapping, sort the pay-to table so the view order differs from the model order, select a row, trigger each action, and check that the credit it picks is the one shown on that row.